In the sensor-data builders, the per-sensor "any row in the window alarmed" flag is a local named `id`. That name reads like a database key or record id, and it confuses anyone following how `ifbj` gets set. Give the flag a name that says what it holds. Output and behavior must stay exactly the same.

In this method, the loop over the seven-day rows in `list1` sets a local int to 1 whenever a row's `ifbj` is "1". It never resets it inside the loop. After the loop, the value goes to `sensorValue.setIfbj(id + "")`. The variable is called `id`, and its comment says it means "whether an alarm was received". The name is the only problem. Nothing is wrong with the logic. I'll rename it to `alarmFlag` and keep the int type, the 0/1 values and the string concatenation. Switching to a boolean would change what `setIfbj` receives, and the front end probably expects "0" or "1".

The same pattern shows up in the other sensor implementations. In a few of them the flag also drives `if (id == 1)` when building `alarmname`, and in one file a comment names `id` directly, so the comment has to change too. I'll rename it everywhere so the code stays consistent. A test should check that `ifbj` is still "1" when any row has `ifbj` "1" and "0" otherwise.